The POS payment-link screen binding is out of step with the rest of the payment bindings. It takes the included notification layout's id from the general layout-id holder, not from the payment resource ids that the other payment bindings use. It also calls the included child `notification`, where the card item binding calls the same include `notificationLayout`. Code that works with the included notification should reach it by the same name on every payment screen, and its layout id should come from one place. That keeps the screens consistent and keeps this binding compiling against the shared base.

Today `PosPaymentLinkBinding` sets up 11 binding slots. It registers one include inside slot 0. That include becomes slot 1, is tagged "notification", and resolves its layout through `LayoutIds.notification`. The binding then works with the child through a field named `notification`, which probably lives on `PosPaymentLinkBaseBinding`. It registers the child with `setContainedBinding`, and `invalidateAll` invalidates it after setting the dirty flags to 0x2. `hasPendingBindings` counts the child's pending work, `setLifecycleOwner` forwards the owner, and `executeBindings` ends with `executeBindingsOn` on the child. Whole-object changes to the child arrive at `onFieldChange` as field 0 and go to `onNotificationChanged`. Only `BR._all` sets a dirty flag there.

The new payment bindings, such as `ItemPayByCardBinding`, take the include id from `PaymentResourceIds.notification` and expose the child as `notificationLayout`. So this binding has to follow the same convention. I will switch the include id to `PaymentResourceIds.notification` and change every reference to the child to `notificationLayout`. That covers the contained-binding registration, invalidation, the pending check, lifecycle forwarding and the final execute. I will also rename the parameter of `onNotificationChanged` so it no longer shares a name with the old field.

I prefer a straight rename to keeping `notification` as an alias next to the new name. Two fields pointing at one child would invite a mismatch between what `setContainedBinding` tracks and what `executeBindingsOn` runs. The include tag stays "notification", because it names the included layout, not the Java field. The slot layout stays the same: 11 slots, the include in slot 1, the child as local field 0, and the 0x2 full-invalidate flag. `BR._all` stays as the only field id that marks the child dirty. The card binding uses `BindingVariables._all` for the same check, so whether this file should also move off `BR` still needs a look. I am leaving it as is here.

Other code has to follow. The base class field has to be named `notificationLayout`. Any fragment or adapter that reads `binding.notification` on this screen has to be updated. Any code that still imports `LayoutIds` only for this include should be checked. A test should inflate the binding and confirm three things: `notificationLayout` is non-null, `invalidateAll` leaves both parent and child with pending bindings, and a single `executePendingBindings` clears both.